The composable restart lambdas and handler classes implement function interfaces from an unclear T7 package, not the standard Kotlin ones. So Kotlin callers and Compose can't treat them as ordinary function values. They should implement the standard kotlin.jvm.functions interfaces with explicit type arguments.

Right now DualModeComposable imports Function1 and Function2 from T7 and implements a raw Function2. Mode 0 forwards four arguments to I1_2.k, and any other mode forwards them to Panel. Many sibling classes likewise import from T7 and implement a raw function interface: SettingsComposable, ScreenRouter, ScaffoldContent, EventHandler, ValueSetter, PlayerVisibilityContent and StateUpdateCoroutine. Because the interface is not kotlin.jvm.functions.Function2, anything expecting a standard Kotlin function type probably cannot accept these objects without a cast or an adapter. The raw type also hides the arity contract.

I am switching the imports to kotlin.jvm.functions and declaring Function2<Object, Object, Object>. The invoke bodies already cast their arguments, so Object parameters keep their behaviour. Narrower generics would force rewriting every cast, and the kind-dispatching classes hold different argument types per kind anyway. Wrapping the T7 interfaces in an adapter would leave two function hierarchies in the code. Whether other references to T7 remain still needs a look. A test should pass a DualModeComposable where a kotlin Function2 is expected and check that each mode still reaches its target.